In My Profile, editing a contact breaks if the contact list has shrunk since the contact was selected for editing. The stored selection can then hold a position past the end of the current list. When that happens, the text the user types into the e-mail being edited does not land on that e-mail, and switching the screen into the saving state can fail.

Typed text should always reach the contact being edited, wherever it now sits in the list, and saving should go ahead normally. Otherwise users lose edits or hit an error while updating their profile contacts.

The profile store keeps the contact being edited as a `SelectedContact`, which holds the `MyProfileContact` and an index into `contactsState.contacts`. The `EditableContactChangeText` and `UpdateSavingState` reducers probably use that stored index to find and replace the entry in the list. That works only while the index still matches the list. When contacts are removed or reloaded, the index can point past the end, for example index 2 in a one-element list. A positional write then either throws or misses the contact, which fits both symptoms: the typed text is lost and saving fails.

Each `Contact` carries a `UUID`, so the reliable fix is to find the edited entry by that id instead of by position. The stored index is only a hint. Clamping it or falling back to the last element would silently edit the wrong contact whenever the list has been reordered, so looking the contact up by id is the correct approach rather than a bounds check. If no contact with that id is left, the reducer should probably leave the list as it is rather than throw. Whatever path `UpdateSavingState` takes through the selected contact needs the same treatment, because it fails in the same situation even though it does not edit any text. Other reducers that index by `SelectedContact`'s position still need a look.

The test can stay at the reducer level, with no activity. I build a `ProfileStore.State` whose `ContactsState` has exactly one e-mail contact in edit mode and a `SelectedContact` pointing at that contact with index 2. Then I reduce `EditableContactChangeText("maria@brand.example")` and check that the single contact's `detailInfo.info` now holds the new text. Separately, I reduce `UpdateSavingState(true)` and check that `isSaving` is true.

It runs under Robolectric with a plain `android.app.Application` so it does not depend on the full app setup. It lives alongside the existing My Profile tests in `MyProfileFromProfileTest`.